A publisher that lays out a native ad in its own views cannot get that ad's impression or clicks tracked. Today the ad only loads and hands its data to the listener, so nothing is reported when the ad is seen or tapped. Our chat's context ads need this: the chat wants to mark an ad as shown when it is seen, and to log clicks. Publishers should be able to register their own ad view and clickable views (registerViewForInteraction), unregister them later, and have destroying the ad stop all tracking. This should work without waiting for the SDK's own ad view to return.

Today VelocityNativeAd only runs the auction through loadAd and passes the loaded data to its listener. destroyAd does nothing before load; after load it just drops the listener. The members that tracked interaction were moved into the pending view part, next to the SDK's own ad view, and left there: the tracker and handler fields, effectiveAdType, adsConfig, registerViewForInteraction, unregisterViewForInteraction, resetTracker and getOrCreateTracker. So a publisher rendering its own layout has no way to get an impression or a click reported.

None of those members needs VelocityNativeAdView. They work on a plain View and a list of clickable Views, and they hand the real work to an InteractionHandler and a per-ad tracker. That means I can move them into the main class now and leave the view bindings where they are. The tracker they create becomes AdInteractionTracker. It reports the impression once and handles each click, and it reads effectiveAdType and adsConfig from the ad. Those two fields have to move too, with adsConfig defaulting to AdsConfig.DEFAULT. effectiveAdType starts null, and the tracker then reports the request's own slot. As I carry the code over, I switch MainThread and VelocityLogger to the MainHandler and AdLog the main file already uses.

I keep one tracker per ad instance and reuse it from getOrCreateTracker until resetTracker runs. I don't build a fresh tracker on each registration, because the tracker is what guarantees a single impression. A publisher who re-registers after recycling a view must not trigger a second impression or a second raise of the ad unit depth. InteractionHandler, by contrast, is tied to one set of views. On every registration I unregister the previous handler before creating the new one, so only one set of views is tracked at a time.

Each edge case needs a clear outcome:
- **Calls off the main thread** are re-posted to the main handler, the same way destroyAd already does.
- **Registration before the data is loaded** logs warning code 37 and does nothing else.
- **Registration after destroyAd** gets a null tracker, because the listener is gone. It logs warning code 38 naming the adId and installs no handler. getOrCreateTracker returns null whenever the data isn't initialized or no listener is stored.
- **Unregistering before load** is a no-op.
- **destroyAd** now unregisters and clears the handler, resets the tracker and then drops the listener, so no view keeps reporting for a destroyed ad.

Other files have to follow. In the pending view part I remove these fields and functions and note in its header that they have gone back already. The tracker itself has to line up with the main-source names: AdNetworkHandler with metadata.copy for the effective ad type, AdEvent, AdUnitDepthRegistry, and AdLog's code parameter. The chat's ContextAdCallback moves to the new load callback, gaining onImpression to report the ad as shown and onClick to log it. Because it now owns the VelocityNativeAd, it should destroy a blank ad before releasing its cache slot.

Tests should check these behaviours:
- Registering before load warns and leaves handler null.
- Registering after destroyAd warns and leaves handler null.
- A second registration unregisters the first handler.
- Repeated registrations share the same tracker instance.
- After destroyAd, handler, tracker and listener are all null, and getOrCreateTracker returns null.
- A call from a background thread is re-posted to the main handler rather than run in place.